After picking a filter on a home tab, such as a gender, the list narrows but the tab's condition title does not show which condition applies. The title should read the chosen value, for example "条件筛选:女", on the tab that was filtered, so users can see what is limiting their list.

The gender branch of the filter handling sets `HomeListViewAdapter.FILTER_TYPE_GENDER` on `adapter2` and calls `filter(filterValue)`, then breaks without touching any label. The header view `tuijian_condition_title` on each page therefore keeps its old text. I write the title right after filtering. The target is the page matching `mViewPagerIndicatorView.getCurrSelected()`: 0 maps to `page0`, 1 to `page1`, anything else to `page2`. The text is `getString(R.string.condition_filter)` plus ":" plus `filterValue`. Using the string resource rather than a hard-coded literal keeps it consistent with the plain title. I also load `filterConditions` from `R.array.filter_conditions` in `initView`, so the condition labels exist as soon as the views are built.

The city and no-filter branches probably need the same label handling; I still need to check them. A test should choose 女 on tab 0 and assert the title reads "条件筛选:女". It should also check that clearing the filter leaves just "条件筛选".